The file utility class is called FileUtils2. The name suggests that a second helper exists beside an original, which confuses anyone looking for file path and size helpers. Every caller across the app and its tests should refer to one plainly named file utility class instead.

MyApplication imports FileUtils2 and uses FileUtils2.getSdkStorageDir() to set the NIM SDKOptions storage root before NIMClient.init. Many other classes also call FileUtils2 for log paths, cache dirs, share and photo dirs, file names and size formatting. The "2" suffix hints that an older FileUtils exists or existed, but nothing about these call sites needs two classes. I want one name, FileUtils, so call sites read naturally.

This is a rename only. The class keeps its methods and fields (getSdkStorageDir, getDirPath, getLogDirPath, cachePath, APP_CACHE_PATH, and so on), and every import and call changes in step. That includes the static initializer in GootsLog and the test CoachReplayActivityTest. I still need to check that no other class named FileUtils already sits in that package or collides through imports. I also need to find any remaining FileUtils2 references, for example reflection, ProGuard rules or Kotlin callers. The existing tests should keep passing with unchanged paths, especially the cached audio file path in CoachReplayActivityTest.